Hilt_Application refers to its Hilt and Dagger support types by short names such as kb.g_2, kb.h_2, lb.a_2 and mb.b_2. Nobody reading it can tell what they are. The class should use the real Hilt classes by their full, readable names, matching the component and factory classes, so the app's dependency wiring can be understood and maintained.

Right now Hilt_Application extends android.app.Application and implements mb.b_2. It holds a final componentManager of type g_2, built from an anonymous h_2 whose get() returns DaggerApplication_HiltComponents_SingletonC. That component is built with applicationContextModule(new lb.a_2(this)). Both componentManager() and applicationComponentManager() expose these unclear types. The roles still map cleanly: g_2 manages the application component, h_2 supplies the component, mb.b_2 is the generated-component-manager interface, and lb.a_2 is the application context module. So I can swap in ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager and ApplicationContextModule. The logic and method signatures stay as they are.

I keep this a pure renaming rather than reworking the class. The same renaming has to land in the files that depend on these names. Application_HiltComponents needs the Hilt component and builder interfaces, and the *_Factory classes need to move from nb.b_2 and Sb.a_2 to Factory and Provider. Otherwise the types won't line up. The injected flag and onCreate behaviour stay untouched. The check that matters is that the project compiles and the app still builds its singleton component and injects on startup.